In the fuel-card order list, when a list update adds more orders while the "load more" footer has just scrolled out of sight, the footer can go missing from the end of the list after it grows. The last row should always be the footer with its loading hint, however the list was scrolled before the update. A test should cover this case, because otherwise the load-more state at the bottom breaks without any sign.

When RefreshLoadAdapter creates a LAST_ITEM holder, it reuses the footer field if it is set, and inflates and measures a new footer only when that field is null. The field is assigned when a holder is bound. So once a footer has been bound, any new request for a footer view type gets that same holder back. If the old footer is still on screen, or sits in the RecyclerView's cache at the old last position, handing it out again for the new last position means two positions share one holder. After orders are added, the real last row may then not show the footer. The fix is to inflate a new holder every time and leave the footer field to be assigned at bind time. I also have to make sure footerHeight and footerPaddingBottom are still set from the new view, because checkLoadState relies on them.

The test has to reproduce the cached case. I create four orders and launch FuelCardOrderListActivity. I scroll to the bottom, then scroll back up by the footer's height plus a little, so the footer is just out of sight and probably cached. Then I add two more orders, post an OrderEvent(1), and scroll to the new last position. At that position there must be a holder whose view contains load_footer_hint_textview. For the activity to inflate in tests, RecycleViewFix and MySwipeRefreshLayout probably need real (Context) and (Context, AttributeSet) constructors in place of the protected ones that pass null.